The entry kind enum is still called EntryType2. The name is unclear and doesn't say what the enum models, which is the category an entry belongs to (Food, Pumping, Sleeping, Event, Temperature and so on). Fragments, adapters and listeners all refer to it. It should carry a descriptive name everywhere it is used, so that readers and new contributors understand the code, with no change in behaviour.

In this fragment, getItems returns a List of EntryType2 that depends on SessionManager's session type. All gives Food, Pumping and Sleeping. Nursing, Sleeping and Pumping each give the single matching value. The default branch is meant to give an empty, modifiable list, as the comment says. The only problem is the name. EntryType2 says nothing about what it represents, and the trailing digit suggests an older EntryType that people might confuse it with. What the values represent is entry categories, so I am renaming the type to EntryCategory in app.entry. The fallback is just to add a comment or alias, but that leaves the confusing name in every signature, so a straight rename is cleaner.

This is a purely mechanical change here. The import, the return type of getItems, the local list type and the enum constants in each switch branch all move to the new name. The switch logic and the default branch stay the same. Since getItems overrides BaseListFragment, the base class signature has to change too. So do DayGraphFragment, DayViewFragment, SummationAdapter, the onDataChanged listener signature, the DataHub.getHandler and DiaryDataManager.getManager parameters, and probably other callers I should search for. Compiling the project is the main check. A small test could confirm that getItems still returns the same categories, in the same order, for each session type.